The in-game joystick settings dialog only offers on/off switches. Users can't change how the joystick looks unless a control layout carries its own style. I want a way to edit the launcher's own joystick style from that dialog, and have the change saved so it stays after the dialog is closed.

Today the joystick dialog shown over the game is a card of switches: use joystick, can lock, hide when mouse, and a close button. Nothing there touches appearance. I'm adding an edit button that loads a style config from ControlLayouts and swaps the card for the existing joystick style editor in a launcher mode. On close, the editor saves the config and returns to the card. I'm reusing the editor dialog rather than building new controls. The style lives in a small JSON file beside the app files. If that file is missing or can't be read, loading falls back to the default style.

This test file is where LaunchGameTest already walks the joystick dialog, so I extend that flow. After turning the joystick on, the test scrolls to "Edit joystick style" and clicks it. It replaces the "#FFFFFFFF" text field with "#FF123456". It then clicks the last "Close"; the card's own Close is not in the tree while the editor is showing. Finally it checks that ControlLayouts.loadJoystickStyle() returns joystickColor Color(0xFF123456), which pins down that the value was saved, not just held in memory. The existing close and gone checks stay after it.